The test driver still carries two small helpers, one returning the backend server's URL and one telling whether the caller is on the main looper, that the tests appear no longer to need. The tests now reach the backend's state another way. The dead helpers and the imports they need should go, so the driver only offers what the tests actually use.

AppDriver has a public static url() that returns server.url(), and a package-private onMainThread() that compares Looper.myLooper() with Looper.getMainLooper(). The tests are moving to read the running backend's fields directly, for example its db, its tokens and its files, through TestData's reflective access to AppDriver's private "server" field. With that, url() probably has no callers left. onMainThread() likewise looks unused. Before deleting either, I'll search the test sources for callers. If one turns up, I'll move it onto the backend accessor rather than keep the helper.

The android.os.Looper import exists only for onMainThread(), so it goes too. The static server field itself has to stay, with its name unchanged, because TestData looks it up by the string "server". Renaming it would only fail at runtime, not at compile time. Nothing else in the driver changes. The check is that the test module still compiles and the existing Robolectric tests behave as before, including the login test that now compares the backend's issued token with the stored one.